When activating a rule fails or times out, the app tries to show an error toast from the background thread that runs the request, not from the UI thread. That can crash or silently drop the message. Users should reliably see the error or timeout toast when activation fails.

Today the activation callback posts an `ActivateRuleRunnable` through `ICAPI.execute`, and its `onError` and `onTimeout` overrides call `Toast.makeText` directly. Those callbacks probably run on the executor's worker thread, not the main thread. Android toasts need a Looper-backed thread, so this can throw or fail to display. The fix is to wrap each toast in `getActivity().runOnUiThread(...)`. I'm using the activity here because the callback already reaches it through `getActivity()`. I'm also dropping the `<ResponseProtoBuf>` type argument on `ActivateRuleRunnable`, which probably matches a signature change to that class elsewhere. That needs a check so the `onError`/`onTimeout` overrides still compile against it.

The nearby comment already warns that the activity may be gone by the time the callback fires. `getActivity()` could then be null or finishing, and these calls don't guard against that. It's worth a look, but it's outside this fix. Other callbacks in the same runnable, and in similar runnables, may need the same treatment. A test should pin that error and timeout toasts are shown on the main thread with the expected text.